Threshold settings pushed from the platform (voltage for air-conditioner input and recloser, temperature, light, fan, humidity) go out under the wrong command code. The device protocol files threshold setting with the solar and three-phase meter settings, so devices probably ignore or misread these. Thresholds must reach devices and be confirmed.

Today nettySendDeviceTemp builds a payload of type (1 byte), no (1 byte), then min and max, each multiplied by 10 and truncated to int and written as 2 bytes. It frames this with command "16" and waits for a "16" reply through nettyUtils.sendCommandAndCheck. The protocol puts threshold setting under command 42, in the same group as the solar and three-phase meter settings. So the code is probably sending these frames under a command the device does not treat as a threshold setting, and waiting for a reply that may never arrive. The fix is to send command 42 and check for a 42 reply. The payload layout stays as it is.

I also reword the javadoc so type 2 reads as voltage (air-conditioner input and recloser). I still need to check that nothing else, such as the netty reply dispatch, still maps 16 to thresholds. A test should assert that the frame carries 42 and that the expected reply key is 42. It should also cover a negative minimum to pin the signed 2-byte encoding.